Several test doc comments start with journey codes such as "J6:" and "J12:". These labels point at a numbering scheme that readers of the code cannot look up, so they add noise. Each comment should just describe the behaviour its test checks.

In DescActivityTest, the KDoc on idSize_albumPhoto_reachesTheEditor and on portraitSize_albumPhoto_isCroppedForThePortraitEditor both start with "J6:". IdPhotoBuyResultActivityTest has the same kind of prefix, "J12:", on unpaidOrder_isShown_payAgainStaysUnpaid. These tags mean nothing to someone reading the test. The sentence after each tag already says what the test proves. I will drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

I could instead explain what "J6" refers to, but nothing in the tests defines it. Removing the tag is cleaner than adding a cross-reference that readers still can't follow. This is a comment-only change: test names, bodies and assertions stay the same, so behaviour cannot shift. Other test files probably use the same prefix style and need the same treatment, so I should search the test sources for leftover "J" prefixes so none are missed.